Several network interfaces and helpers import Gson's JsonObject (and JsonArray, MutableLiveData, MenuType) under unclear aliases such as RequestParams, JsonArrayBuilder and H_2. This hides the real types from readers. The code should use the real type names everywhere, with no change in behaviour.

In TransferMoneyApi, `com.google.gson.JsonObject` is imported as `RequestParams`, and `validateNuban` and `getExpenseCategories` take `@Body body: RequestParams`. The alias adds nothing. It suggests a custom request-params class when Retrofit actually serialises a plain Gson JsonObject. The same alias shows up in the security question API, the image upload helper, the select-number handler and the security question utilities. The security question utilities also alias JsonArray as `JsonArrayBuilder` and MutableLiveData as `H_2`, and the set-security-question click handler aliases JsonArray as `JsonArrayBuilder` and MenuType as `OnboardingFlowType`. I could leave the aliases and just document them, but dropping them is simpler, and the project probably has no clash that needs them.

Here I import `com.google.gson.JsonObject` directly and use it in both `@Body` parameters. The other files get the same rename, and further files probably do too. No call site has to change, because an alias is only a compile-time name. I still need to confirm nothing else imports a different type named JsonObject that would now clash. Behaviour stays identical, so a successful compile plus the existing request tests are enough. They should confirm the request bodies serialise exactly as before.